Job handling leaks database resources whenever something goes wrong. When a query or call on a job fails, or when the pre-save validation rejects a job (for example because the next run date is in the future), the statement and result set opened for that operation are never closed. Under repeated failures this exhausts cursors on the connection. A job built from just its number also starts with no interval, so later interval-dependent work probably fails with a null reference. Statements should always be released, success or failure, and such a job should always have a usable interval.

Every JDBC operation in WfJob follows the same pattern: prepare the statement, bind, execute, then close the result set and statement as the last lines of the happy path. The validation query is the worst case. After `executeQuery`, it treats an empty result as a failure and throws `WfInvalidJobException` for conditions like NEXT_RUN_DATE_FUTURE_ERROR, all before `lRs.close()` and `ps.close()` are reached. The delete-style statement, the load query that fills `mInternalWhat`, and the three callable statements for interval, run and next date have the same shape. Any SQLException from a setter or from execute skips the close entirely.

The fix is to wrap each body in try/finally so that the close runs on every path. For the two methods that read a ResultSet, I hoist `lRs` out as a null-initialised local. The finally block closes it only if it is non-null, because `executeQuery` may itself throw, and then closes the statement. For the callable statements I keep the existing close-and-log block as it is, apart from one comment, and move it into the finally. Close failures there stay logged at level 3 rather than thrown, so an exception from `execute` still reaches the caller unmasked. The old comment claimed the call "has already run", which is no longer true on the failure path, so I trim it. The `cs != null` guard is now redundant, since `prepareCall` has succeeded by then, but it does no harm.

I considered try-with-resources, which would be shorter. It would mean redeclaring `cs`, which is assigned from a variable declared earlier, and it would change how close exceptions are reported in the callable methods, which currently only log. Plain try/finally keeps the current style and behaviour and only adds guaranteed cleanup. I leave the existing indentation of the inner bodies alone, except in the short delete-style method, to keep the change narrow.

One edge case is worth stating. In the PreparedStatement methods, a `close()` that throws SQLException inside finally replaces whatever exception was in flight. In the validation method that means a failing close could surface as an SQLException, which the surrounding `catch(SQLException e1)` handles, instead of the WfInvalidJobException. That is rare, and no worse than leaking, but it is a real difference. `pCon.commit()` after the delete still runs only when the statement succeeded, because it sits after the try/finally.

Separately, the `WfJob(int)` constructor sets only `mJobNum` and leaves `mJobInterval` null. The other constructor takes an interval string, and the load path calls `populateJobInterval()`, which probably expects an existing interval object. The validation and interval methods also call `mJobInterval.getDays()` and the other getters directly. I initialise it with `new WfJobInterval(mLocale)`. I still need to confirm that `mLocale` has its value by the time the constructor body runs, through a field initialiser or a default. Otherwise the interval gets a null locale, and I should check how WfJobInterval handles that.

Tests should use a mocked Connection. One test makes `execute`/`executeQuery` throw and asserts that the statement and any result set are closed. Another drives the validation down the empty-result and future-next-date branches and checks that WfInvalidJobException is thrown and both resources are closed. A third makes `close()` throw on a callable statement and checks that the original outcome is preserved and the failure is only logged. A last one checks that `new WfJob(n)` yields a non-null interval whose day, hour, minute and second getters work.